When Mapsafe is set to be cleared on startup, the app reports the data as cleared even when the wipe never reached the cloud, for example because the server can't be reached or no Mapsafe store exists. Callers need to know whether the deletion and sync actually succeeded, so that "cleared" is only announced when it really happened.

Right now wipeCloudData returns nothing. When there is no StorageStore it only logs an error and returns. Any exception from adding the token, the transaction or store.sync() is caught and logged. Because of that, InitQuareRexTask calls notifyMapsafeCleared whenever an access token exists, whether or not anything was deleted. The failure gets swallowed inside the method, so the caller has nothing to act on. Rethrowing the exception would also expose the failure, but the method cleans up resources in a finally block and callers probably expect it not to throw. A boolean result keeps that contract: true only once store.sync() completes, false on the missing-store path and in the catch.

DataStore.wipeCloudData passes the value straight through. InitQuareRexTask then notifies only when the token is non-null and the wipe returns true. A test should configure an unreachable Mapsafe server and assert that the wipe returns false.